Running placeAtSigns on a batch file mishandles lines that start with more than one @. A line like "@@REM y" should come out as "@rem y", the same as "rem x" becoming "@rem x". The echo-control checks also need to recognise such lines.

In the line loop, rest and restXtra come from curTrim and curTrimXtra, which is the copy with doubled spaces collapsed, through trimLeft("@"). All the rem and echo tests then run against those values. The comment says rest has its leading @ signs removed, so "rem x", "@rem x" and "@@REM x" should all be treated alike. The "@@REM" case probably fails because trimLeft handles its argument as a string to strip, not as a set of characters to strip until none is left. A second @ is then left in front, and startsWithIgnoreCase("rem ") misses the line.

The fix is to strip with trimLeftCharset("@") for both rest and restXtra. I should check that this method removes every leading character found in the set and leaves the rest of the line unchanged. Adding a loop here would repeat what that method already does. A test should feed a mixed file through placeAtSigns and assert that "@@REM y" gives "@rem y" and that "rem x" gives "@rem x".